The card details screen's view model no longer builds against the current credit-card repository and transaction model. Several repository calls use argument names the repository no longer accepts. Some responses are now nullable and are passed straight into transformers that expect a value. The error-state Transactions object and the filter holder field have also been renamed. I want the view model to compile again and to keep its current behaviour: card info, transactions, since-last-statement transactions, posted and authorized transaction details, new-card loading, error reporting and owner filtering should all work as they do now.

Today CardDetailsViewModel loads card data through CreditCardPaasRepository and passes each response into a CreditCardLogic transformer inside callWithExceptions or callTransactionWithExceptions. getCardDetailsInformation calls fetchCardInfo and fetchTransactions. getTransactionsAfterLastStatement_2 calls fetchTransactionsAfterLastStatement. getPostedTransaction and getAuthorizedTransaction fetch a single transaction by id, and the new-card path calls fetchNewCardInfo inside its own try/catch. When a call fails, the error lambda builds a Transactions with the failure in an `exception` argument. When base filters are built, fact filters with an empty `cardholderFirstName` are dropped.

The repository and model signatures have moved. fetchCardInfo and fetchNewCardInfo now take `numeroCarte`. The posted and authorized detail fetches take `identifiant` instead of `cardTransactionId`. The Transactions error field is `codeError`, and the filter's holder name is `nomDetenteur`. fetchTransactions and fetchTransactionsAfterLastStatement still take `cardNumber`, so those two call sites keep that name. The other changed files point the same way. The payment helper also renamed its arguments (`isDechiffreAvecCorrelationId`, `creditCardResponse`, `prepaidFactureResponse`), so this is probably a project-wide realignment rather than something local to this screen.

The real behavioural question is nullability. fetchCardInfo, fetchTransactions, fetchTransactionsAfterLastStatement, fetchPostedTransactions and fetchAuthorizedTransactions now appear to return nullable responses, while the transformers still want non-null input. I could add explicit null branches that push an error state for each call. But that would duplicate the error handling the callWithExceptions wrappers already provide, and there is no clear "empty" value to show in its place. Asserting non-null with `!!` instead turns a missing body into an exception thrown inside the wrapped block. That probably lands on the same failure path as a network error: for the two transaction lists, the error lambda sets Transactions with `codeError`. I still need to check how callWithExceptions and callTransactionWithExceptions treat a NullPointerException compared with the service exceptions they are built around. If they only catch specific types, a null body would crash instead of showing the error state. fetchNewCardInfo gets no assertion, presumably because its return type or transformNewCardResponseToCreditCard already handles it. Its surrounding catch on Exception would cover a throw anyway.

Some edge cases need care. In getCardDetailsInformation the relation code must still be set from `transactions.sectionCompte?.codeRelation` before setBaseFilters, keeping the previous value when the section is absent. The rename does not touch that ordering. The detail methods read `invoicedTransactionDetail.value` and `authorizedTransactionDetail.value` right after assigning them, and that stays valid on the main-thread scope. For filters, the non-empty check moves to `nomDetenteur`. A holder with an empty name should still be excluded, and auto filters should still be added first.

Other callers of the Transactions error field need a look. The new CardTransactionAdapter imports a `hasError` helper for Transactions, and views that used to read `exception` must now read `codeError`. The type `it` carries in the error lambda should match what `codeError` expects. Any other users of `cardholderFirstName` on filters need the same rename.

Tests should cover a few things. A successful fetchCardInfo should populate `details`, and a successful fetchTransactions should populate `transactions` and the base filters. A repository failure should produce a Transactions whose `codeError` carries the failure, for both the main list and the since-last-statement list. A null repository response should end in that same error state, not in an uncaught crash. Fact filters with an empty `nomDetenteur` should be left out of the base filters while non-empty ones are kept.